Natural-order string comparison in StringNatCompare fails on long digit runs. A run of roughly ten or more digits throws NumberFormatException instead of comparing. Also, after two equal numbers, the character right after them is skipped. Numbers of any length should compare by value, and the following text should still be compared.

Today, when both strings reach a digit run, the code finds the end of each run (ea, eb) and parses it with Integer.parseInt. Runs longer than about nine digits can exceed int range, so the comparator throws NumberFormatException instead of ordering the strings. If the values are equal, it sets ia = ea and ib = eb. The loop's own ia++ then moves one past that, so the first non-digit after each number is never compared. For example, "10a" and "10b" are probably treated as equal up to that point.

I'll parse each run as a BigInteger and compare with compareTo. Long would only move the limit. BigInteger handles any length and leading zeros, since "007" and "7" parse to the same value. For the index bug, I'll set ia = ea - 1 and ib = eb - 1 and continue, so the loop increment lands on the first char after the run. The continue also skips the length check that follows in this iteration; the next iteration probably covers it. Tests should pin down three things: twenty-digit runs order correctly with no exception, "x10a" sorts before "x10b", and equal-value runs with different leading zeros still reach the trailing characters.